Several generated view binding classes in the app, including FragmentListSpeedOrderBinding and the filtering-screen bindings, fail to build. They reference the resource classes as R$id and R$layout, and those names do not resolve against the app's R class in the com.fenlazo.fxneo package. Until they compile, the fragments that use these bindings cannot be built. I want every affected binding to refer to layout and view ids in a form the compiler accepts, and to keep inflating, binding and reporting missing views exactly as it does now.

Right now FragmentListSpeedOrderBinding imports com.fenlazo.fxneo.R$id and com.fenlazo.fxneo.R$layout. It uses R$layout.fragment_list_speed_order in inflate and R$id.<name> for each lookup in bind. Inside bind there is a labelled missingId block. A local int id is set before each ViewBindings.findChildViewById call, and a null result for a required view breaks out of the block. The views arrowBottomSpeed, arrowTopSpeed, constraintLayout2, currencyTypeContainer, sbUseSpeedOrder, scrollView, tvOptionOne and the three title TextViews are required. layoutListLandscape and the three RecyclerViews (rvSpeed, rvSpeedJPY, rvSpeedOther) are optional and are kept even when null. The two included layouts, rbSpeedProfitAndLossOption and rbSpeedSwapOption, are checked for presence and then wrapped with LayoutSwapSelectionBinding.bind.

The build problem is only in how the resource constants are named. The project's R class probably exposes id and layout as nested classes of R. In Java source, a nested class is written R.id, so a `$` form does not resolve and these imports fail. It is unclear why the `$` spelling is there. Whatever the reason, the source has to refer to the nested classes through R itself.

I see two options. The first is to import R and write R.id.x and R.layout.x. The second is to import the nested classes directly, as com.fenlazo.fxneo.R.id and com.fenlazo.fxneo.R.layout, which would keep the call sites shorter. The second option conflicts with the code itself. bind declares a local variable named id, and in a statement like `id = id.arrowBottomSpeed` the simple name id would resolve to the int variable, not the class. That would not compile, or at best would be confusing. Importing R alone and qualifying every reference avoids the clash and matches the usual form for binding classes.

The resource values themselves do not change, so inflate still inflates with attachToRoot false and then calls parent.addView only when attachToParent is true. That means a null parent with a true flag still throws NullPointerException. The order of lookups stays the same, so a break still leaves id holding the first required view that is missing. The optional views stay unchecked. As the comment notes, the assignment for layoutListLandscape is overwritten before any break can report it, and that stays true. The include handling is unchanged: the wrapped binding, not the raw view, goes into the field.

The same fix is needed in every binding that uses this pattern. The companion classes I am touching alongside this one are FragmentTradeListFilteringBinding, FragmentMarketEconomicCalenderFilteringBinding and FragmentTradeDiaryFilteringBinding. Each imports R$id and R$layout and uses them the same way, with its own local id variable in bind. More bindings probably follow the pattern, so I will search the whole project for R$ references rather than trust a list. I also still need to look at any non-binding code that refers to resources with the same spelling.

For testing, the main check is that the module compiles. Beyond that, a test should inflate FragmentListSpeedOrderBinding against the real layout and assert that the required fields are non-null and that both LayoutSwapSelectionBinding fields are populated. A second test should bind a root view that lacks one required id and assert that the failure names that id, the first missing one in lookup order. A third should confirm that a layout without the optional RecyclerViews or layoutListLandscape still binds, leaving those fields null.